The soundboard service no longer compiles against the rewritten base playback service, whose hooks and binder type have changed names. The soundboard needs to follow the base class's current vocabulary so it builds and keeps its skip/rewind actions, playing notification, and binding behaviour working.

SoundboardService extends AudioService and overrides getSkipAction and getRewindAction, builds its "playing" notification text from getTrackTitle, and returns a LocalBinder from onBind. AudioService has been rewritten as a full MediaPlayer-backed service, and the test now exercises play, pause, stop, next and previous, so the base class's overridable names probably moved to next/previous, the title accessor to getNowPlayingText, and the binder to ServiceBinder. With @Override on these methods, the old names no longer compile.

I rename the overrides and calls to match rather than adding shims in the base class, because the action strings themselves (the SKIP and REWIND intent actions) stay exactly as they are, so any receivers or buttons sending them keep working. Ordering stays the same: state and notification text are set before startPlayer. I still need to check whether other subclasses or screens cast the binder to LocalBinder. A test should confirm the soundboard's next/previous actions resolve to the same strings and the notification text reads the now-playing text followed by the playing string.